The members injector for EventAttendeesRequestsFragment has provider fields for the analytics logger and the presenter, but nothing ever sets them. When injection runs, the fragment gets no dependencies. The injector needs a way to be given both providers so injection actually works.

Right now the injector holds two private fields, mAnalyticsLoggerProvider and mPresenterProvider. Nothing assigns them, so they stay null. When injectMembers runs, it calls mAnalyticsLoggerProvider.get() and passes the result to BaseFragment_MembersInjector.injectMAnalyticsLogger. That call throws a NullPointerException before the fragment receives anything. The presenter provider presumably fails the same way. Any code that creates this injector has no way to hand it the providers.

I'll add a public constructor that takes both providers in field order, the logger first and then the presenter, and assigns them. Constructor injection fits the Provider-based shape the class already uses, and it avoids setters that could leave the injector half-configured. The fields are not final, so I could make them final, but I'll leave that alone for now. Whatever code builds this injector, probably a component or a factory, still needs a look to make sure it calls the new two-argument constructor. A test should build the injector with stub providers, call injectMembers, and check that the fragment gets both the logger and the presenter.